The click-tracking listeners still build their join points through JoinPointFactory, while the tracking code now expects its AspectFactory class. TaoDeleteClickListener and the other TaoDetailFragment listeners need to move over. Then every listener uses one factory and click tracking keeps working the same way.

Today TaoDeleteClickListener builds its static part in preClinit with a JoinPointFactory for "TaoDetailFragment.java". The signature names TaoDetailFragment$8$1.onClick(View) at 354. In onClick it calls JoinPointFactory.makeJoinPoint before delegating to presenter.delTao. The factory class is being replaced by AspectFactory across all the click listeners. CommentClickListener, TitleBarBackListener, the dismiss listeners and the dialog confirm listeners all move together. So leaving this class on the old name would split the codebase, or not compile if the old class is retired.

The fix is only the type and the static call. The construct arguments, the makeStaticPart and makeMethodSignature arguments and the delTao body stay as they are. This keeps the recorded signature identical. I'm not adding a wrapper or alias for the old name, because every caller switches in the same change. I still need to check that AspectFactory offers the same constructor, makeStaticPart, makeMethodSignature and static makeJoinPoint. A test should confirm that a click still produces a join point with the same signature and line, and that delTao still runs.